When a unit in the yard is updated with only a yard slot, not a full position, its facility visit keeps its old last known position. Only the time of last move changes. The visit should take on that slot as its position, at the current yard, so that yard placement stays correct after such updates, for example when tests or callers give just a slot.

Today the update method that reads inParms handles two cases. If inParms.getPosition() is non-null, it calls updateLastKnownPosition with that position and the time of last move. Otherwise, if a time of last move is present, it only calls setUfvTimeOfLastMove. A slot given in inParms.getSlot() is ignored, so a visit in the yard keeps a stale position. I want a middle branch: no position, a non-null slot, and the visit in the UfvTransitStateEnum.S40_YARD transit state. In that case I build a yard position with LocPosition.createLocPosition(ContextHelper.getThreadYard(), slot, null, null) and pass it to updateLastKnownPosition with the time of last move. That needs the ContextHelper import. I gate it on S40_YARD because a bare slot has no meaning while the unit is inbound or on a carrier. A supplied full position still wins. When there is neither a position nor a slot, the code still just sets the time.

getUfvStorageCalcDto also needs to declare BizViolation. Probably something it calls declares that checked exception, but its callers still need a look so they handle or pass it on. A test should make a yard visit, update it with just a slot, and check the visit's last known position is that slot in the thread yard. It should also check that the time of last move is set.